The "currentDate" header on API requests sometimes arrives garbled or wrong when several requests go out at the same time. Each request should always carry a correctly formatted current date, no matter how many requests are in flight concurrently.

Two OkHttp interceptors in ApiClient both format the current date through one shared dateFormat instance and add it as the "currentDate" header, next to headers such as "version". Interceptors run on OkHttp's worker threads. SimpleDateFormat keeps mutable internal state (its Calendar), so concurrent format calls can interfere and produce corrupted date strings. The fix is to format with a private copy on each call. Cloning the existing dateFormat is the least invasive way to do that. It keeps whatever pattern, locale and time zone the shared instance was set up with, so the header text does not change.

I cast to SimpleDateFormat, so I still need to check that dateFormat really is one. Synchronizing on the shared instance would also work, but it would serialize every request. A ThreadLocal or java.time formatter would mean touching the field's setup elsewhere in the class. A good test fires many requests in parallel and asserts that every "currentDate" header parses under the expected pattern.